On the main menu of the aquarium calculator, only the fish stocking button does anything. The filtration, lighting and heater-wattage buttons ignore taps, so those calculators can't be reached from the start screen. Each of these buttons should open its own screen.

Right now the activity registers itself as the click listener only for btn_menufische. In onClick it switches on the view id, and the only case starts FischeBesatz. btn_menufilterung, btn_menubeleuchtung and btn_heizstabwatt are probably already in the layout, but nothing is attached to them, so tapping them has no effect. The fix follows the pattern the class already uses. I register `this` on each of the three buttons and add a case for each in the same switch: MenuFilterung, MenuBeleuchtung and Heizstab. Giving each button its own anonymous listener would break from the existing style, so I'm not doing that.

I still need to check that those three activities exist and are declared in the manifest, or startActivity fails. The tests should tap each button from the main menu and assert which activity starts next. They should also follow the paths into the filter and lighting screens, so the wiring is proven from start to end.